In the uninstall-reason dialog, the confirm button does not follow the rules for when it should be enabled. The dialog shows its own confirm button, but the enable/disable logic targets a different button that never appears on screen. Confirm should be enabled or disabled correctly, so users can't submit without a valid reason.

Right now setConfirmEnabled checks whether getDialog() is an AlertDialog. If it is, it fetches the AlertDialog's BUTTON_POSITIVE and sets that button's enabled state, with a null check because getButton returns null until the dialog is shown. The confirm button users actually see is CustomDialogFragment's own positive_btn. The AlertDialog's built-in positive button is never shown, so toggling it does nothing visible, and the real confirm button stays in whatever state it started in.

The fix is to call the base class's setPositiveButtonEnabled, which acts on the button that is really on screen. That makes the AlertDialog, DialogInterface and Button imports unused, so they go. I still need to check how setPositiveButtonEnabled behaves if it is called before the view exists, for example from early list-selection callbacks. A test should select and deselect a reason, and type or clear the other-reason text, then assert that positive_btn's enabled state follows each change.